The SongPlayer callback says its second argument is a screen name, but the activity handles it as a position to switch to, or empty to play from the current position. Its parameter names and doc should say what it really carries, so callers pass the right value.

The SongPlayer interface documents onClick as handing over a list of tracks "and the screen name it came from", and names the parameters track and screenName. The override in BaseActivity treats that string quite differently. When it is non-empty, it sets player.playList, parses the string with toInt and calls player.switch. A NumberFormatException or an IllegalSeekPositionException is caught, and the new playlist stays set. When the string is empty, it sets the playlist and calls play. Anyone reading the interface would probably pass a screen name and silently get no switch. So I am renaming the interface parameters to tracks and switchtoPos and rewriting the doc to describe the position string and the empty-string case. I am also renaming track to tracks in the override so it matches.

I am keeping the String type rather than changing it to an Int. Callers rely on the empty-string convention, and changing the type would mean touching every call site. Behaviour stays the same. While I am here, I am also dropping the redundant local val in the exoPlayer lazy initializer. Kotlin callers using named arguments need a look.